Numeric cells in a sheet can display the wrong date when the workbook uses the 1904 date system. Cell values should be formatted according to the workbook's own date base, so that dates match what the spreadsheet author sees elsewhere.

Right now the numeric branch of the cell-text formatting in Sheet calls defaultFormat.formatNumber. It passes the entry bytes, the cell's number, this.getBook().getFormatOptions().getMode() and isPrintGridlines(). So the date base the formatter works from comes from a format-options mode and not from the workbook's 1904 setting. The book exposes that setting through getThemeSet().isDate1904(). I want to pass that boolean directly, through a formatNumberInternal entry point that takes the flag in place of the mode. This avoids overloading the mode value with date-system meaning.

The new formatter method has to exist with that signature. Other callers of formatNumber that should respect 1904 probably need the same switch, and that still needs a look. The text and boolean branches stay as they are. A test should format the same date serial in a 1900 book and a 1904 book and check that the displayed dates differ by the 1904 offset. Plain numbers should stay unchanged.